Vector2 calls in the scene and stage code use short, unclear method names such as L, s, C, c0 and x(), so it is hard to tell whether a call offsets, measures distance or copies. Call sites, including the two restart-effect spawns in QScene24World, should read as what they do without changing behaviour.

In QScene24World, both restart paths play the "vfx_restart" spine effect at coin.getPosition().L(0, 20f), which is a point 20 units above the coin. The first path then calls resetAfterRestart() and hides the coin; the second calls restartLevel() after stopping scene1Entity's tweens. Elsewhere the same unclear names appear with clearer meanings: C and c0 measure distance (dst), x() copies (cpy), and L and s offset (add). I am replacing each one with its descriptive name everywhere, not adding wrapper helpers, so there is one clear vocabulary.

Here only L becomes add(0, 20f), with the same arguments, so the effect position, sound names and callbacks stay as they are. One thing still needs a look. add probably changes the vector in place, as L did, so if getPosition() returns the coin's own vector rather than a copy, the existing side effect carries over. Whether that was ever intended is a separate question, not part of this rename. A test should check that the restart effect still spawns 20 units above the coin and that each restart callback still fires.